When a tab's map loads, only one point-of-interest marker appears, even when there are several annotations. Every annotation with coordinates should show as its own marker on the map, with its id and title attached, so users can see and tap all the places the map is meant to show.

Inside onStyleLoaded, the loop over annotations builds a Feature for each one, with POI_ID and POI_TITLE properties. It then immediately calls featureCollection on the POI_SOURCE GeoJsonSource using FeatureCollection.fromFeature(point). Each call replaces the source's data, so each pass overwrites the one before. Only the last annotation's feature survives. The loop also calls setCamera on every pass. The camera logic after the loop, which eases to fit all the points in pointList, shows the intent was to display all of them.

The fix is to collect the features in a list alongside pointList and set the source once after the loop with FeatureCollection.fromFeatures. One update is also cheaper than many. Adding each feature to the existing collection would mean reading it back, which is clumsier. The empty case is already guarded by annotations.isNotEmpty(). A test with several annotations should check that the source holds one feature per annotation, each with its id and name.